Log messages in the SDK are built with a `DebugLog` builder. It gets imported from several different packages, such as `util.text.builder.outline`, `support.util.text.builder`, `internal.util.text.builder` and `shared.util.text.builder`, none of them part of the project's own code. This SDK should not depend on those helpers just to concatenate log strings. The log text should stay exactly as it is.

JourneysLoader builds two error messages with `DebugLog.newBuilder(...)`. One reports a variant node that isn't ready, and the other reports a `JSONException` from `resolveNodes`. Both then call `.append(...)` and `.toString()` and pass the result to `MLog.e`. The call pattern is that of a `StringBuilder`. The import here is `util.text.builder.outline.DebugLog`, and other classes import a `DebugLog` from different packages, so it is unclear that these are even one helper. Swapping in `new StringBuilder(initial)` keeps the chained appends and produces the same text. I'd rather not switch to plain `+` concatenation, because that would rewrite every call site's shape for no gain.

The same swap is needed in GeofenceTrackerV3, MOCA, ProximityDriverManager, ScreenTimeTracker, Switch and probably other files, each of which drops its `DebugLog` import. A quick test should check that the ready-check error and the resolve-failure message still log the same strings, including the odd "wasn" + "not able" wording, which I leave as it is.